The award screen's observer passes raw integers to Android APIs. It calls setVisibility with 8 and 0, and it passes 33 as the span flag on the reward-ending tip. Comments next to each call are the only thing that says what those numbers mean. A reader has to trust the comments, and nothing stops a comment and its number from drifting apart. The same pattern appears in other observers across the app. We want every one of these calls to use Android's named constants, so the code says what it does. Behavior must stay exactly the same.

Right now ZalvaraAwardObserver hides bottomLayout with setVisibility(8) when the award list is null or empty. It shows bottomLayout with setVisibility(0) after the adapter gets the list. The reward-ending tip builds a SpannableString and attaches a TypedClickableSpan from str.indexOf(string) to str.length(), using flag 33. Each literal has a comment that translates it: GONE, VISIBLE and SPAN_EXCLUSIVE_EXCLUSIVE. The numbers themselves are correct. The problem is readability, and the code depends on comments that could go stale.

The straightforward fix is to use View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have the same values as 8, 0 and 33, so runtime behavior does not change. View is already imported because the code uses View inflate for the stub. Spanned needs a new import. With named constants, the "8 is GONE" and "33 is ..." comments add nothing, so I'll drop that part. I'll keep the sentence explaining why the bottom bar hides when there are no awards, since it states intent and not a number. The comments about the span range and the one-shot ViewStub stay as they are.

The same cleanup applies in the other observers that use these literals: BorrowDetailObserver, SearchHotObserver, the buy-coin consumer, and ElectricityPaymentObserver. In ElectricityPaymentObserver the visibility locals that held 0 can go. SearchHotObserver uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE, not the exclusive flag, so each literal has to map to its matching constant and not get swapped for a default. There is no logic change to test. A check that the empty list hides the bottom bar, a non-empty list shows it, and the tip span covers the appended text would confirm nothing moved.